The API callback does not reliably reach the screen it serves. A parsed result should go to the UI method named for the request, and any failure should go to the screen's showErrorMessage, even when the exception carries no message.

Today both paths in the callback go through one generic ReflectUtils.invokeMethod call. The success path passes whatever the parser returned, under the name in uiMethod. The catch block passes ex.getMessage() to showErrorMessage. I suspect invokeMethod finds the target method from the argument's runtime class, though I still need to check. If so, a screen method declared to take a general type would not match the specific parsed object. A null message would also give it no class to match on. I would rather not loosen that one helper with a search over superclasses. Two helpers with a fixed parameter type make the rule clear: Object for parsed results and String for error text.

Any call site still using invokeMethod needs a look, and so do the screens that declare these methods with other parameter types. The failure path deserves attention. If the success call throws, the catch block calls showErrorMessage, so that path must work even when the message is null. ErrorCodes is also moving to a commons-collections BidiMap, with getKey for the reverse lookup. Tests should cover three things. A target method taking Object receives the parsed result. showErrorMessage receives the text of the exception. A null message still reaches showErrorMessage.